The method sets used by the rules for dynamically discovered JDBC statement classes do not agree with the JDBC rules configuration. JdbcRulesConfig's string table holds this same list as empty strings, yet the sets here still name execute, executeQuery, executeUpdate, executeLargeUpdate, close, addBatch, executeBatch and executeLargeBatch. So a discovered statement class gets rules bound to methods that the configuration never names. Each set should select no method, and any combination of sets should select none as well. That keeps discovered classes in line with the configured behaviour and removes the mismatch between the two places.

Today ReflectionAccess builds five lists of MethodSignature. statementMethods pulls overloads from JdbcMatchers.signaturesFor for the four execute variants. prepareMethods lists those four as no-argument signatures through the private of helper. closeMethods, batchMethods and updateBatchMethods name close, addBatch, and executeBatch with executeLargeBatch. combine concatenates whatever the sets hold. The trouble is that JdbcRulesConfig's string table keeps this same list as empty strings, so the configuration names none of these methods, while this class hardcodes them. The two sources disagree about what a discovered statement class binds.

I could make each factory read its names from JdbcRulesConfig instead, but the table gives only empty strings. Turning those into signatures would yield entries with blank names rather than an honest "nothing". The direct fix is for every factory to return a fresh, empty ReflectionAccess. The class comment will say that no set names a method. Once nothing calls of, I delete it, and I drop the JdbcMatchers import because statementMethods no longer uses signaturesFor. The signatures field, combine and signatures() stay as they are. combine over empty sets simply returns an empty list.

The edge case I need to check is how callers treat an empty signature list. If the rule factory or the BaseInterceptor wiring takes "no signatures" to mean "match every method", then an empty set would widen the match when it should select none. That code still needs a look, and so does anything that assumes a set is non-empty, such as indexing the first signature. I should also check whether JdbcMatchers is still used elsewhere. This class no longer needs it, but other code might.

A test should assert that statementMethods, prepareMethods, closeMethods, batchMethods and updateBatchMethods each return an empty signatures() list. It should also assert that combine over all five is empty. Where feasible, a further test should confirm that a discovered statement class ends up with no rules bound to these sets, so an empty list cannot quietly turn into a wildcard.